The backup dashboard screen is hard to read and maintain because its reactive code refers to types through short, unclear names: a stream is typed as `j`, the main-thread scheduler comes from `a.a()`, and the per-row subscription pulled from a view tag is cast to `c`. Nobody can tell at a glance what these are. I want the screen to use the standard RxJava and RxAndroid names for observables, the Android main-thread scheduler and disposables, matching the rest of the codebase being moved over. Behaviour must not change.

Today the activity imports three classes whose names say nothing: `v.a.j`, `v.a.t.a.a` and `v.a.u.c`. In practice `j` is used as the observable type, and its static `j.a(...)` combines four sources through `BackupProgress::new`. `a.a()` is passed to every `.a(...)` call right before `.d(...)` subscribes, so it is the main-thread scheduler. `c` is what the running and item adapters read back from `holder.infoView.getTag()` and call `dispose()` on, so it is a disposable. The code works; the problem is only that a reader has to infer all of this.

The fix is to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and use those names in the same places. The four subscriptions in the setup (task list, all items, error items, waiting items) switch their scheduler argument to `AndroidSchedulers.a()`. The combined progress stream is declared as `Observable<BackupProgress>` and built with `Observable.a(...)`. The two casts in the adapters become `(Disposable)`. The method names on these types (`.a`, `.d`, `.f`, `dispose`) stay as they are. I only rename the types and do not try to rename the methods, because that would touch every call site and make it much harder to confirm that behaviour is unchanged.

I considered adding only an explanatory comment next to each import, or aliasing the imports. Java has no import aliases, though, and comments do not help at the use sites. Using the real names everywhere is the only way to make the declarations readable. It also matches the sibling classes: `BackupDelegate`, `BubbleManager` and `MissionCenterViewModel` are moving to the same `Observable`, `Disposable`, `CompositeDisposable`, `PublishSubject` and `AndroidSchedulers` names. Keeping this activity on the old names would leave the codebase mixed.

Two edge cases need care. The first is the shadowing risk: the old import bound the bare identifier `a`, so I need to check that no other local or field named `a` relied on it. After the change, `AndroidSchedulers` is referenced explicitly, which removes that ambiguity. The second is the tag casts. Whatever stores a subscription into `infoView`'s tag must store an instance of the type that `Disposable` resolves to, or the cast fails at bind time. That setter probably lives in the same adapters, but it still needs a look. The comment on `BackupProgress::new` about parameter order still applies, because the four sources keep their order.

Other things have to change as well. Every file that imports these short packages needs the same treatment, and `io.reactivex` and its Android schedulers module must resolve on the classpath with the method signatures these calls use. That part needs checking across the project rather than assuming. The other converted files should be reviewed for mistakes in the mechanical replacement as well, especially labels and qualified references inside Kotlin lambdas.

For testing, the main check is that the module compiles and the screen behaves as before. Opening the dashboard should fill the status text, the task, item, error and running lists, and the "BackupItems count:" label. The label keeps showing the full count while the item adapter draws at most 10 rows. Scrolling rows that reuse view holders should still dispose the previous tag subscription without a class-cast failure.